PreApprovalDialogViewModel no longer compiles or injects. It cannot be obtained through Hilt like the other view models. Its call to create a pre-approval quote also uses names that the base view model and QuoteUseCase no longer accept. The pre-approval dialog should build and create quotes as before.

Today the view model has an @Inject constructor but no Hilt view-model annotation, so it probably can't be provided through Hilt's view-model factory. The sibling view models such as CreateFUFromQuoteViewModel are getting @HiltViewModel, and this one should follow the same pattern. The quote call also no longer fits its APIs. It passes `loadingStatus = isScreenLoading()` and `success = {...}` to executeObservable, and `locationId`/`isFollowUp` to createQuote. The base view model now exposes `isScreenLoading` as a property taken as `loadingState`, and the callback parameter is `observer`. On createQuote the parameters are `reasonDetails` and `isFollowup`.

I'll only rename the arguments and pass the same values, an empty string and false, with reason code 203. I won't rework the flow. The success path must still mark the quote step completed under the returned appointment's id before invoking `completed`. A test should check that ordering, and that the loading state toggles while the request runs.